In the ordering tip binding, the local flag that drives the pre-order date text is named as a 24-hour flag but holds the configurator's 12-hour setting. The nearby comment also says a missing configurator means 12-hour. Both should describe what the code actually does, so nobody "corrects" the logic the wrong way.

Right now the binding reads `configurator.is12HourFormat()`, or uses false when `configurator` is null. It stores that value in a local named `is24HourFormat` and passes it to `preOrder.formatDateTime`. The value is correct, but the name says the opposite. The comment compounds it by claiming a null configurator means 12-hour, while the fallback is false. The likely effect is that anyone reading this would invert the boolean or the fallback and break the date display.

I only rename the local to `is12HourFormat` and change the comment to say a null configurator means 24-hour. The computed value, the fallback and the `formatDateTime` call stay the same, so behaviour does not change. I still need to check that `formatDateTime` really treats true as 12-hour, because the corrected comment depends on that. A test should pin that a null configurator gives 24-hour text and a 12-hour configurator gives 12-hour text.